The color blending code in ColorUtils calls a helper whose name, a_2.a, says nothing about what it does. Anyone reading the blend has to go and find the helper before they can tell that each channel is linearly interpolated. The call sites should read as interpolation, in step with the same naming cleanup going on elsewhere in the project. The blended result must not change.

The blend converts both colors' red, green and blue into linear space with toLinear. It interpolates each channel, plus alpha, through a_2.a using the second value, the first value, the fraction f, and the first value again. It converts back with toSrgb, rounds, and packs the channels with alpha in the top byte. The arithmetic is fine; the trouble is the helper's name. I want the helper class to be LinearInterpolation and the method to be lerp, so that each channel line explains itself. The four-argument shape stays exactly as it is, and so does the argument order. Reordering to a more usual lerp(start, end, t) signature would risk quietly swapping operands across all four channels. I haven't confirmed the exact formula the helper computes, so that needs a look before I touch anything.

The same renaming is happening in other files, such as the identifier helper that becomes SingleEntryMap and the barcode CaptureManager. The helper class under androidx.appcompat.graphics.drawable has to be renamed along with every other caller of it. A test should check that blending two known colors at f equal to 0, 0.5 and 1 gives the same packed ints before and after the rename.